In checkIdentity, the parameter named forceCheck is misleading. It does not force any check. It decides whether the key codes fall back to the canvas defaults when identification fails. The name should say this, and the behaviour must stay exactly the same.

checkIdentity opens "/id.ent" through GameData.openResource and may set identified. It swallows an IllegalArgumentException. Then, if identified or the flag is set, it enters a block. When identified is still false inside that block, keyCodes gets filled from getKeyCode(LEFT), getKeyCode(RIGHT) and so on. So the flag does not force identification. It lets the method go ahead with the device's default key mapping. I rename it to useDefaults so callers and readers see that.

I could split this into two methods, or invert the boolean, but either would mean touching call sites and changing the shape of the logic for no gain. A rename of the parameter alone leaves every positional caller valid and the condition unchanged. This fits the same clarity pass that renames confusing fields and methods in ScriptThread. A test should pin down the following: with the flag true and no identification, keyCodes equals the getKeyCode defaults, and the return value stays what it was before.